The generated view-binding classes for the infinity banner ad, the infinity banner, the PDF viewer, the quiz score screen and others find their child views through `K.g(id, view)`. This helper sits in a coroutines package, has an unclear name and takes its arguments in an unusual order. Anyone reading or changing these bindings has to guess what it does, and the view lookup ends up tied to an unrelated library. The lookups should use the standard AndroidX view-binding child lookup instead. The bind methods must keep their current behaviour: the same views, the same casts and the same missing-id handling.

Each `bind` method in `InfinityBannerAdBinding` runs inside a labelled `missingId` block. It sets `id` to a resource from `IdRes` and fetches the view with `K.g(id, rootView)`. It casts the result to the expected type, such as `CardView`, `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block if the result is null. `viewSeparator1` is not cast and is taken as a plain `View`. Some views, such as `llInfinityBanner`, `llText` and `tvPrice`, are required but not stored. The whole pattern depends on the lookup returning null when an id is absent.

The problem is the lookup helper itself. `kotlinx.coroutines.K` with a method `g` has an unclear name, and a view-lookup helper in a coroutines package makes little sense. AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`, which returns null when nothing matches. That contract is exactly what the null checks need. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching to it removes the dependency without changing the structure of the method.

I will replace the `kotlinx.coroutines.K` import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `K.g`. Because one argument is an `int` and the other a `View`, a call left in the old order would fail to compile rather than misbehave quietly. I am not writing a local wrapper that keeps the old argument order. A wrapper would preserve the same unclear indirection under a new name, and the standard call is what readers expect in binding code.

The casts, the null checks and the `missingId` handling stay exactly as they are. So do the comments about `tvPrice` and the plain-`View` `viewSeparator1`. One behaviour still needs a look. `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. I should confirm that no id in these bindings was relying on `K.g` matching the root. In `InfinityBannerBinding`, the root is taken by a direct cast, `(LinearLayout) rootView`, rather than by a lookup, which suggests it is fine there.

The same rewrite has to be applied to the sibling bindings. `InfinityBannerBinding` uses the import form. `PdfViewerBinding` and `QuizScoreBinding` use fully qualified names, so there I will qualify with `androidx.viewbinding.ViewBindings` instead of adding an import. `QuizScoreBinding` needs care: some lookups search inside `barChart` rather than `rootView`, and that parent must move into the first argument. Nested binds like `LearnMoreBinding.bind(llimit)` keep receiving the same view. When I am done, nothing should still reference `kotlinx.coroutines.K`. Any remaining binding files should be searched for it as well.

Tests should inflate or build a layout containing every required id with the right view types and check three things. First, `bind` returns a binding whose fields are the expected instances. Second, removing any one required id, for example `tvPrice`, makes `bind` take the missing-id path rather than return a partial binding. Third, the `barChart` children in the quiz score binding must be found under `barChart`. It would also help to pin down the documented conflict: a layout where `llInfinityBanner` is a `LinearLayout` binds with `InfinityBannerAdBinding` but fails the `ConstraintLayout` cast in `InfinityBannerBinding`.